Camera permission checks compare against a bare 0 instead of a named constant, so a reader has to know that 0 means "granted". The checks should read as what they mean, so the grant logic is easier to review and harder to break, with no change in behaviour.

In ActivityAction, mode 3 calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to 0. If it matches, it posts "dearcalories:camera-permission" with granted true. Otherwise it launches cameraPermissionLauncher. The 0 is the value of PackageManager.PERMISSION_GRANTED, so writing the constant changes nothing at runtime. It only makes the intent clear. I'll add the PackageManager import and leave the branches as they are. I'm not inverting the check to test for PERMISSION_DENIED, because that would read differently from the other call sites.

The same bare 0 comparison appears in MainWebChromeClient (twice) and in WebBridge (hasCameraPermission and the diagnostics cameraPermission field). I'll switch those too, plus the string-literal permission names there, so every check reads alike. No new tests are needed. The existing tests should still pass, because the constant has the same value as before.